In the notes list, rows that scroll back into view sometimes show the wrong state. A note with a gallery or camera image can come back with its image card missing, because an earlier note in that row had no image. Ticking the favourite box on a reused row can change a note that is no longer in that row. The favourites and locked lists lose their image cards the same way. Each row should show only its own note's images and favourite state. The password lookup done for every row also leaves its cursor open.

Today `onBindViewHolder` hides `galleryCard` or `cameraCard` with `View.GONE` when the path is empty. When a path is present it only loads the image with Glide. Nothing ever makes a hidden card visible again. RecyclerView reuses holders, so once a card is hidden in a row it stays hidden for every later note bound to that row. The fix is to set each card to `View.VISIBLE` in the branch that has a path. I could reset visibility in a recycle hook instead, but setting it on both branches of the same check keeps all the state in one place. `FavAdapter` and `LockAdapter` have the same two branches and get the same fix.

The checkbox problem is related. The code calls `setChecked` according to whether `getCheckBox()` equals "true", and the old listener is still attached at that point. That listener holds the position from the earlier bind, so setting the checked state fires it against the wrong note. I will clear it with `setOnCheckedChangeListener(null)` before calling `setChecked`. A new listener is probably attached further down the bind, and I should check that it still is. A null checkbox value still throws. That needs a separate look and is not something to depend on.

`database.getPassword()` returns a cursor on every bind, and nothing closes it. I will wrap the null check in braces and close the cursor inside them. It is closed after the loop whether or not `moveToFirst` succeeds.

Tests should scroll or rebind a row from a note without images to one with images and assert that the cards are visible. They should also check that rebinding does not change another note's CHECKBOX value.